The timer circle composables (TimeCircle, the expired-time ring and DailyProgressCircle) take their content slot and build their draw and restart callbacks on a project-local family of function interfaces with short, unclear names and call them through methods called j, k and l. Callers that hold ordinary Kotlin function values, and the Compose helpers these functions call, expect the standard Kotlin function types. I want the circle components to take and produce the standard Kotlin function types so callers can pass plain lambdas and the code reads clearly. The sibling timer and settings composables should be brought into line the same way.

Today TimeCircle and DailyProgressCircle declare their content parameter as q_2, a three-argument callback interface invoked through a method named j. The draw-behind drawers (TimeCircleDrawer, TimeExpiredDrawer, DailyProgressDrawer) implement l_2 and expose their body through l. The restart lambdas registered on the scope returned by Q() implement lc.p_2 through k. The layout plumbing stores companion.a() in an lc.a_2 and companion.b() in an lc.p_2, and calls the materializer from w_2.a through j. Nothing in these names says what they are, and the parameter types do not match the usual Kotlin function types that callers and the Compose side would hand over.

The cause is simply that the whole file is typed against this local callback family, not against kotlin.jvm.functions. My plan is to switch every use to Function0 through Function3 by arity: q_2 becomes Function3, l_2 becomes Function1, lc.p_2 becomes Function2 and lc.a_2 becomes Function0. Each single-method override is renamed to invoke. I considered keeping the local interfaces and adding adapters at the public entry points. That would leave two parallel callback families, and every remembered drawer would need wrapping. It also would not help with the casts on the remembered value passed to androidx.compose.ui.draw.b_2.b. A direct type swap keeps the bodies untouched.

The risky spots are the casts and the return types of helpers I do not own in this file. The remembered drawer is read back from composerStartRestartGroup.h() and cast with (Function1) before it goes into the draw-behind modifier. The class I store through B() must therefore implement Function1, or the cast fails at run time on the first composition. The same holds in DailyProgressCircle. Whether companion.a(), companion.b(), w_2.a and b_2.b already take or return the kotlin.jvm.functions types still needs a look. If they do not, the assignments will not compile, and those signatures have to move together with this file. In this file the helper bodies are named draw and recompose, so the new invoke bridges do not collide with an overload. SwitchRowRestart elsewhere does call an invoke(m_2, int) from its bridge, and I need to check that it resolves to the typed overload and not to itself.

The behaviour I intend to keep unchanged includes the flag arithmetic. The materializer gets materializerFlags >> 3 & 0x70, and content gets boxFlags >> 6 & 0x70 | 6. Per the comment, i = 0x30 gives 0x36. The composite-key write still happens only when o() is true or the stored hash differs. The TimeExpiredDrawer is still rebuilt on every composition of its branch rather than remembered. The restart lambda is still registered only when Q() is non-null.

Other callers move in step. TimerView's ControlButtonsSection and FullTimerScreen's renderControlButtons take onEndSession as Function0. SwitchRow takes onCheckedChange as Function1. Their inner slot lambdas and restart lambdas switch to Function3 and Function2 with invoke. Anything else that passes content into TimeCircle or DailyProgressCircle probably needs its lambda type updated too.

A test should compose TimeCircle and DailyProgressCircle with a plain Kotlin content lambda and assert that it runs once with the expected flag value. It should force a recomposition so the remembered drawer is reused through the Function1 cast without error. It should also trigger the restart scope so the Function2 invoke path re-enters the composable.